When a batch of milestone information requests runs and one of them fails, the batch is reported as a failure only once the last request finishes. The failure callback, though, gets the code and message of whichever request finished last. If that one succeeded, the caller sees empty or misleading error details. The failure report should carry the details of a request that actually failed.

Today each ResponseCallback created for a request in the batch keeps its own mIsApiFailure, mCode and mMsg. The helper-level mIsWorkFailure flags that some request failed. When workList empties, the callback of the last request to finish checks mIsWorkFailure and calls handleRequestFailureCallback with its own mIsApiFailure, mCode and mMsg. If an earlier request failed and the last one succeeded, those fields were never set on the reporting callback. So the caller gets false/null failure details, or details that have nothing to do with the real failure. The batch-level flag and the per-callback details simply live in different scopes.

I'll move the reported details to the same scope as mIsWorkFailure. I'm adding mWorkIsApiFailure, mWorkCode and mWorkMsg on the helper, set them in the failure path next to the per-callback fields, and read them when reporting. I'm keeping the per-callback fields because they're harmless. With several failures, the latest one to record overwrites the earlier ones, which is acceptable since any real failure is better than none. These new fields probably need resetting wherever mIsWorkFailure and workList are reset for a new batch, or one batch's details could leak into the next; I still need to check that. A test should run a batch where the first request fails and the last succeeds, and assert that the failure callback gets the failing request's code and message.